The ad failure type is named `AdError2`, which says nothing about what it is and reads like a leftover duplicate. Everything that reports or receives an ad load or show failure should use one clearly named failure type, so callers and overrides are easier to read and maintain.

`AdCallback` declares its failure hooks against `AdError2`. `onAdFailedToShow` and `onAdFailedToLoad` take a nullable one. `onAdFailedToLoad` forwards to `onFailedToLoad`, and when the error is null it builds a fresh `AdError2(null)` first, so subclasses that override only `onFailedToLoad` always get a non-null value. The name is the only problem, and I want it to be `AdFailure`. I keep the signatures, nullability and that null fallback exactly as they are, so the rename changes no behaviour. I am not introducing a second class alongside the old one, because that would leave two names for one concept.

The rename has to reach every subclass and every construction site, or overrides stop overriding. That includes `AdsStorage`, `ResumeAdCallback`, `MaxCallbackListener`, `ErrorReporter` and the `AdHelper` catch blocks. I still need to sweep the files I haven't touched. A test should check that `onAdFailedToLoad(null)` still reaches `onFailedToLoad` with a non-null failure whose message is null.